The roadside inspection fragment base class no longer builds against the reworked model and preferences APIs. The operating zone's Canada check and the daily's current-day check now have to be called as functions. The roadside language and its locale are now read as properties. The inspection screens behave the same as before. The base class also needs a few additions that its subclasses can share: one agreed argument key for the inspection comment, and a place to hold the exceptions label view. The table-building option that controls the per-row date display also needs a clearer name.

Today the companion's factory picks the fragment type with `operatingZone.isCanada` and `isUnidentified`. A Canadian zone with a known driver gets `CanRoadsideInspectionFragment`, a Canadian zone with an unidentified driver gets `CanUnidentifiedRoadsideInspectionFragment`, and anything else gets `UsaRoadsideInspectionFragment`. `updateUI` formats the log date with `devicePrefs.getRoadsideScreenVtLanguage().getLocale()`. When the daily is uncertified and `daily.isCurrentDay`, it sets `endTime` to now, and otherwise to `daily.toEndOfDay()`. The model and preferences types around this are changing. `IDriverDaily` is now a Kotlin interface with extensions imported from the model package, and the preferences classes expose Kotlin properties. The dialog code has moved the same way, for example from `getUserServerId()` to `userServerId`. These call sites therefore stop compiling as written.

I am switching to `isCanada()` and `isCurrentDay()` as calls, and to the `roadsideScreenVtLanguage.locale` property chain. The other direction would be to add compatibility shims on the model side. That would keep two spellings of the same check alive, and the other callers are already moving to the new forms. The branch logic and the `endTime` rule stay exactly as they are. Only the way they are reached changes. The current-day check is the tricky part, because a property form and a call form of `isCurrentDay` probably both exist. Calling it with no arguments should resolve to the same meaning, but I want to confirm that it still takes the daily's start-of-day offset into account.

The parameter of `buildTable` goes from `showDates` to `showHeaderRow`. The flag drives `populateRowDate` on the first row and the compare-with-previous-row logic on later rows. The new name says what the caller gets, and the behaviour stays the same. Any subclass that passes it by name needs updating, so I still need to check the Canadian fragments. I am adding `ARG_COMMENT` to the companion so that the comment argument has one shared key. Per its doc, `newInstance` is meant to store the comment under it, and I still need to check how the comment reaches the fragment. The new `exceptionLblTV` is `lateinit`, so every subclass layout that uses it must bind it before `updateUI` touches it, or it will throw.

A test should check that `newInstance` returns the right concrete class for all three combinations of Canada and unidentified. It should check that `endTime` is now only for an uncertified current day and the end of day otherwise. It should also check that the log date text follows the roadside language's locale.